The binder stub for the remote push service uses placeholder names (`obj`, `iInterface`, `arg0`, `arg1`). A reader cannot tell which value is the argument Bundle and which is the command string. The names should describe their roles and match the ones the proxy and `PushService.call(args, command)` use. Behaviour and wire format must stay exactly as they are.

Today `asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under `DESCRIPTOR`, returns that object directly when it is a `RemoteService`, and wraps the binder in a `PushChannelProxy` when it is not. In `onTransact`, the `TRANSACTION_call` branch reads a leading int. Zero means a null Bundle, and anything else means a Bundle follows. It then reads a string and calls `call(arg0, arg1)`. `arg0` is the argument bundle and `arg1` is the command; callers such as `SetAliasTask` pass "set_alias" there. Nothing in those names says so, which makes it easy to swap them. I will rename them to `binder`, `local`, `args` and `command`, matching `PushService.call(args, command)`.

I am keeping this to renames only. The `local == null` check is redundant next to the `instanceof` test, but I will leave it alone so the change carries no behavioural risk. The read order must not change: flag int, optional Bundle, then string, with `writeNoException` before the payload, because the proxy relies on that order. Round-trip tests should cover three cases: a null bundle, a non-null bundle with its command, and the same-process path returning the local object.